The chunk-splitting routines in MixHasher cast each character to char before appending it to the current part, even though the value is probably already a char. The redundant casts add noise and trip cast warnings. They should go, and the split output must stay exactly the same.

In three places the loop mixes the current character ch into the running state, appends it to a StringBuilder with an explicit (char) cast, and closes a part when a tested bit pattern of the mixed state is zero. Leftover characters after the last cut form a final part. The hash arithmetic uses ch directly, which works for a char. If ch is declared as char, the cast does nothing and removing it changes nothing. The one risk is overload resolution. If ch were an int, dropping the cast would select StringBuilder.append(int) and write decimal digits instead of the character. So before removing each cast I confirm how ch is declared in that loop. Only where it is a char is the cast safely dropped.

A test should pin down that every split result is unchanged. The test should feed inputs containing non-ASCII characters and confirm that joining the returned parts reproduces the input exactly. That check catches any accidental switch to the numeric overload.